The subscription feed merger hard-codes its date format ("yyyy-MM-dd HH:mm:ss") and its merged-content keys ("subId", "subName", "subType", "targetId", "targetName") as string literals. The other feed mergers repeat the same literals. One typo or an edit to just one merger would silently break the consumers that read these keys. The format and keys should have one shared definition that every merger uses, and the output should stay exactly as it is today.

SubIdSubFeedMerger formats the first feed's create time with an inline "yyyy-MM-dd HH:mm:ss" pattern. It puts subId, subName and subType from the first SubContent into the merged feed. It then collects targetIds and targetNames across feedList and stores those lists as well, and sets the creator ID to the subscription ID. TargetIdSubFeedMerger writes the same five keys with the roles reversed, so the two classes have to agree on spelling. I'm replacing the literals with named constants: DATE_PATTERN, SUB_ID_KEY, SUB_NAME_KEY, SUB_TYPE_KEY, TARGET_ID_KEY and TARGET_NAME_KEY. DirectFeedMerger reaches DATE_PATTERN through FeedContentConstant. This class extends AbstractFeedMerger and implements some interface, and it uses the names without qualification, so they probably come in through that type hierarchy. I still need to confirm that every name resolves there and not to something else.

I'm not putting private constants in each class, because that would still let each merger drift on its own. The constant values must match the old literals exactly, character for character. Otherwise merged-feed consumers that read the keys would break without any error. The group-promotion mergers and the app-content mergers get the same treatment in this pass. A test should merge a small SubContent list and check that the key names, the date string format, and the order of the target lists are unchanged.